The comments in the photo viewer no longer help much. The class description promises that a long click saves the photo "into the app's pictures folder". That pins the docs to a destination that is decided elsewhere and may not hold. The step methods runPhotoTaskE through runPhotoTaskJ each carry a one-line note, read alone, so nobody can see how loading and saving proceed. I want a class description that states only the behaviour, plus one overview of the step order. Behaviour must not change.

Right now PhotoViewActivity's class Javadoc says a long click saves the photo into the app's pictures folder, and that loading and saving run off the main thread. The static step methods each have a short note: "Loading begins", "The photo is decoded", "The photo can't be read", "Saving begins", "Saved", "Saving failed". The destination claim is a detail this class doesn't own. The actual path reaches the user anyway, because runPhotoTaskI puts savedFile.getPath() in its toast. Where the file goes is probably decided by other code, and that code still needs a look. So I keep the long-click-saves statement and the off-main-thread statement, and drop the folder. The F note is also slightly off. That method doesn't decode anything. It sets the bitmap on photoView and hides loadingView, so "shows the photo" is more accurate.

The letters E to J are unclear names and give no hint of order. I could expand each method's comment, but I'd rather put one comment on runPhotoTaskE that maps the whole sequence. Loading is E begins, F shows the photo, G can't be read. Saving is H, I saved, J failed. That way both flows read in one place, and the other methods lose their notes so nothing repeats. This is a comment-only change: visibility toggles, toasts, the finish() in G and re-showing saveView in J all stay as they are. No test needs to pin new behaviour. A build plus a quick check that loading, failure and saving still behave the same is enough.